The test in SchoolSystemTest that checks a login whose main page lacks the student's name repeats the same eight-step sequence twice. The only difference between the copies is the set of view IDs: once for the course-import screen and once for the score-query screen. Keeping two copies in step is error-prone, and the test is harder to read. The wanted result is that both screens are still checked the same way (failure toast, progress dialog dismissed, activity not finishing), written once and applied to each screen.

Right now aMainPageWithoutTheNameFailsBothLogins opens the query-course screen from the found tab. It types "201333333333" and "111111" into the student-number and password fields, enters server.lastCode() as the captcha, and clicks the button. Then it waits for the dialog to close, asserts the "获取失败" toast, and asserts the activity is not finishing. After that it does all of it again with the query_score_* IDs. The two blocks match except for the four view IDs and which activity is opened.

I'll pull the shared steps into a private static helper. It takes the already-opened Activity and the four IDs for student number, password, code and the submit button. The test then becomes two calls. Opening the activity stays at the call site, not inside the helper, because the two screens use different entry IDs and different captcha image IDs for openFromFoundTab. Passing those in as well would give the helper six int parameters for little gain. Since type and click already throw InterruptedException, the helper declares it too. I'm not making it a parameterized test, because the class probably depends on shared server state and a set test order, and the "a" prefix on the method name hints at that.

Nothing outside this test needs to change. What the test checks stays the same: for each screen, with a student whose main page has no name, the dialog closes, the toast reads "获取失败", and the user stays on the page. The input strings and the lastCode() lookup are kept exactly as before, so server behaviour is unchanged. I'll also adjust the Javadoc so the helper and the test each say what they cover.